The view callbacks in PeccancyListActivity, and in the other activities built on the same base, are named a(), b() and a(Intent). Nobody can tell from those names which one shows the loading state, which one hides it, and which one starts another screen. They should have descriptive names so the MVP view contract is readable and easier to maintain.

In PeccancyListActivity, b() calls loadingAndRetryManager.showLoading(), but only when firstLoad is set, and clears the flag. a() calls showContent(), and a(Intent) forwards to i.a(intent). Their roles are clear only from their bodies. I am renaming them showLoading(), hideLoading() and launchActivity(Intent) and leaving the bodies alone, so the firstLoad guard stays as it is. The i.a(intent) call inside is unclear too, but renaming it would touch other code, so I leave it for now.

These methods carry @Override, so they implement a shared view interface. The interface declarations probably have to be renamed in the same step. Every implementer also has to change together, including StationDetailAloneActivity, WalletActivity, TicketHistoryActivity and DevelopRecordActivity, or compilation breaks. Presenters that call a() or b() on the view still need a look. A compile check and a quick check that the list still shows the loading view only on first load should be enough.